The activity base class that hosts the loading dialog before interstitials is still called `BaseActivity` in the `base` package. That name says nothing about its job, which is showing a progress dialog. The class is being renamed and moved to a name and package that describe that role. The interstitial listener must follow it without any change in behaviour: starting the main screen and preloading the next ad.

`InterstitialAdListener` uses `BaseActivity` in two places. For type 1, `i()` casts `context` to it and starts `MainActivity`. In the reload path it casts `context` to it and hands it to `InterstitialLoader.load` along with the ad unit id from `RemoteConfigUtils`. The class doc also says type 1 expects a `BaseActivity` context. Once the class lives under its new name, the import, both casts and that comment must point at it.

I could leave a typealias named `BaseActivity` behind so this file doesn't change. That would keep two names for one class, and the point is to have one descriptive name. So I retarget everything directly. The same applies to the other users: `InterstitialLoader.load`'s parameter, `b_2`, `InterstitialManager.showInterstitial` and its static `showProgressDialog` call, `MainApp.showInterstitial`, `WelcomeViewModel` and `ScreenActionHandler`. Probably a few more files need the same treatment.

The casts stay unchecked. A context that isn't this activity fails with a cast exception, just as it did before. A test should check that type 1's `i()` still starts `MainActivity` from the given activity, and that the reload path still passes that activity and the interstitial ad unit id to the loader.